When a user taps add or remove on dishes quickly in the cart, some taps are lost: only the last action in a short burst takes effect. Every action sent through the cart's action stream should be applied, one at a time and in the order the user sent it, so the basket always matches what the user did.

Right now CartInteractor builds its results stream by calling throttleLast with 300 ms on the main thread over the actions subject. Within each window only the most recent pair survives, so a quick add-add-delete sequence collapses to its final action. It then uses flatMapSingle, which subscribes to each handler's Single at once, so when two actions do get through their repository calls can overlap and finish in any order. That explains both the lost and the out-of-order basket updates.

I want no dropped events and strict ordering, so I'll just observe on AndroidSchedulers.mainThread() and switch to concatMapSingle, which waits for each Single before starting the next. Debounce or a shorter window would still drop taps. The comment on applyAction talks about sendAction's stream keeping the last action of a burst, which will no longer be true, so I'll reword it. A test should send several actions quickly and check that each one is handled, in the order sent.